A saved draft of a user's expose report gets corrupted when the text contains quotes, backslashes or line breaks. The report body, title, summary, address or picture path breaks the stored JSON, so the draft cannot be read back. Separately, Chinese text in the server's reply to a submitted report arrives garbled. Drafts should survive any text the user types, and replies should decode correctly.

Right now the draft saved to "mybg" is built with String.format from a template that wraps every value but senddate in literal double quotes: body, title, summary, source, add and litpic are dropped in raw. A double quote mark, backslash or newline in ea.htmlImages, the title taken from ea.content, shortcontent, ea.address or litpic ends the string early or makes the escape invalid, and the file no longer parses. I could hand-escape each field, but org.json's JSONObject.quote already escapes and adds the quotes. So I'll remove the quotes from the template and pass each value through quote, "网友" included. senddate keeps its single-quoted slot, since a date string shouldn't contain a quote. I still need to check what quote gives back for a null address or litpic, because the reader may not expect that.

The post helper reads the response with EntityUtils.toString and no charset. That probably falls back to ISO-8859-1 when the server sends no charset header, which would garble the Chinese text, so I'll pass "UTF-8". A test should save a draft whose body and address hold quotes, backslashes and newlines, read it back and get the same text. A second test should check that a UTF-8 reply with no declared charset decodes correctly.